The adapter that builds the clue list rows still casts every `findViewById` result explicitly, even though the lookup is generic and infers the target type. These redundant casts add noise and lint warnings. They should go, across the app's view lookups, with no change in behaviour.

In the `ClueListAdapter` row setup, each `ViewHolder` field (`icon`, `nameText`, `descriptionText`, `costText`, `coinsImage`) is filled with a cast such as `(ImageView)` or `(TextView)` around `convertView.findViewById`. Because `findViewById` returns a generic `T extends View`, the field's declared type already drives the inference, so these casts are redundant. I'll drop the casts and keep the same IDs and the same field assignments. The result types are unchanged, so behaviour is the same, and a wrong field type against a layout view would still fail at runtime just as before.

The same cleanup applies in the other activities and dialog fragments that do this. The catch is a direct call on the result, such as `((TextView)view.findViewById(...)).setText(...)`. There nothing drives inference, so that cast has to stay. No new test is needed. A successful compile plus the existing UI behaviour is enough to confirm it.